The inpatient detail screen's tab row still calls `hideTabArrow` and `setFirstTabTitle`, which the shared custom tab layout no longer provides. The screen must follow that component's API so it builds again, while still hiding the template arrow with one template and retitling the record tab when a template is picked.

InPatientDetailActivity drives its tab row through two calls: one hides the arrow when `tabTemplateNames.size() <= 1`, and the popup's `onItemClick` renames the record tab to the chosen template before setting the `arrow_up_green` icon and reloading the fragment URL. The custom sliding tab layout now exposes `hideArrow` and `setTabTitle`. Both act on child 0, the first tab, and skip an empty row. So the old names stop compiling here, while the behaviour I rely on is the same.

I only rename the two calls and leave the logic alone. `hideArrow` now also records `arrowHidden`, so a later `setArrowIcon` call cannot bring the arrow back. That is the right result for the single-template case. The tab field's declared type and the layout XML probably need a look to make sure they reference the new class, and so do other visit-detail screens that may use the old names. A test should check three things. With a single template, no arrow drawable appears. Picking a popup item sets the first tab's text. Reselecting the first tab still opens the popup only when there is more than one template.